CSSModel.getOffset acquires the node's text buffer and never releases it, so every position lookup during parsing leaves an acquisition outstanding. The buffer's acquire/release count should stay balanced, so that the buffer can be freed or reused normally once callers are done with it.

Right now getOffset calls _node.acquireTextBuffer() and then returns through one of three paths. It can return 0 when line is below 1. It can return buffer.getLength() when the line is past getLineCount(). Otherwise it returns the line start plus column minus one. None of the three paths calls releaseTextBuffer. Each acquire is probably reference-counted, so every parse callback that maps a locator to an offset leaks one hold on the buffer. I'll wrap the whole body after the acquire in a try/finally that releases. That covers all three returns, and it also covers an exception from getLineMap or getLineStartOffset. Releasing at each return separately would be easy to miss on one path. The same acquire-without-release pattern exists in StandaloneCSSFragmentGenerator.readLock and readUnlock and in CSSModelManager's parse and task paths, so those need matching releases too.

A test should pin down that getOffset leaves the acquire count unchanged on all three branches: a line below 1, a line past the last line, and an ordinary line.